The generated binding classes in the databinding package depend on a project-local child-view finder and a project-local root interface. The interface is not even consistent: most classes implement BindingRoot, but some implement a separate ViewBinding type from the same package. None of them are AndroidX ViewBinding instances, so they cannot be passed to helpers or libraries that expect the standard type. I want every binding to be a real androidx.viewbinding.ViewBinding and to find its children the standard AndroidX way. Each binding should still fill the same fields, and still report the same first missing id when a child is absent.

Each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out as soon as one comes back null. The id variable is left holding the first id that failed, and that id is what the exception after the block names. In the bookmarks section, the guest pass banner and the referrals section, rootView is the parent the layout was inflated into, not a view from the layout. The lookup therefore has to search that parent's children. The classes declare themselves as BindingRoot from the p4 package. FragmentProfileInstructorSelectorBinding is the exception and implements a p4.ViewBinding instead. What the Pe and p4 names refer to is unclear to me. Either way, they are not the AndroidX types, so nothing typed against androidx.viewbinding.ViewBinding accepts these objects.

The fix is to depend on the library directly. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That gives one interface for every binding instead of two local ones. I considered keeping the local finder and only swapping the interface. That would leave a second copy of lookup logic the library already provides, and the goal is for these classes to look like ordinary view binding output.

The library helper takes its arguments in the opposite order: the root view first, then the id. Every call site has to be rewritten, not just re-imported. A wrong order would not compile silently, because one argument is a View and the other an int, so the compiler flags any call I miss. The walk order, the null checks and the labelled break stay exactly as they are. Which id gets reported for a missing child should therefore not change.

The behaviour I most need to confirm is whether the library helper searches only beneath rootView or also matches rootView itself. For the merge-style bindings, the referrals class carries a comment saying myReferralsSectionContainer is a child found by id, separate from rootView. So the new lookup must not return the parent itself when its id happens to match. I also need to check that the current ViewFinder gives the same result for a rootView that is not a ViewGroup, so nothing shifts from a view to null or the other way round.

Several other things need to change or be checked along with this. Every getRoot must still satisfy the AndroidX interface's return type. The downloads section holds nested bindings for item1 and item2, and those nested classes probably need the same treatment so they are ViewBinding too. Any caller that holds a BindingRoot or the p4 ViewBinding as a type needs a look, since those types stop being implemented. The module must actually have the AndroidX viewbinding artifact available, either through the build feature or an explicit dependency. Once nothing refers to the local finder and interfaces, they can probably be removed, after I confirm no other code uses them.

A test should inflate each layout into a parent and call bind. It should assert that every field is non-null and is the expected descendant, not the parent. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child and check that the exception names the first missing id in walk order, which pins down that the argument swap did not change which view is found.